On the web form (platform form 3), the garrison flow's team page is broken. A player opens the garrison lists, then the Fiefs tab's members, then a fief's row. The page that follows (pageState 8) does not reliably list that fief's general with its buttons, and its 返回 does not take the player back to the garrison lists. The page should draw the fief's own generals, laid out the way the expedition page lays them out, together with the right header and a working return icon. That way a web player can inspect a garrison and back out of it like on the other forms.

On this form, drawTeamPanel2 sets only fiefIndex and generalListKey (from pageIndex2 and cmdName) and then calls drawFiefGenerals. The shared drawer also reads fiefGeneralIds, expeditionType and targetName, and drawTeamPanel2 never sets them. Whatever drawTeamPanel or an earlier page left there is what the rows and their masks show. When the player came through the garrison lists, that is probably another fief's generals or nothing at all. refreshSlots lays the page out from armyIds2, so the drawer has to read that same array. I will assign fiefGeneralIds from armyIds2, expeditionType from expedType and targetName from playerName before the draw. Rewriting drawFiefGenerals to take these values as parameters would touch every caller. That is more churn than the fix needs, because drawTeamPanel already works by filling these statics first.

The second problem is in the drawer itself. The list named by generalListKey is built by CityBattleScreen.addCacheEntry, not addList. Right now the drawer gets its rectangle from getTabIndexArray, checks the scrollbar with drawItemRect, and reads the selection with getDataIndex. All three probably look in the tab/list slots, where this list has no entry. So the area, the scrollbar test and the highlighted index are probably wrong. I will switch to the entry-based calls: findEntryByName for the area, drawRowRect for the scrollbar, and getIntValue for the selected index. I still need to confirm that findEntryByName returns left, top, width and height in the first four cells, the same order the code already unpacks.

The header and chrome need fixing too. The drawPanel call uses MainFrame.frameHeight as its height, which stretches the title bar across the whole frame; GameDialogUi.rowHeight is the correct value. The call to GameDialogUi.drawBackground becomes drawReturnIcon, so the page actually has a 返回 for the player to tap. The label's y position moves from DrawMath.offsetY to AutoSettingsStore.Layout.rowY with the same arguments, so it lines up with the other rows on this layout.

Other code has to change with this. GameData.GameUtil's getItemY and getItemCount have to handle lists made by addCacheEntry. The name "expedGene" is used both as a command group and as such a list. For these cases, the functions should return the entry offsets and countItems instead of the slot offsets or the command count. Without that, taps and layout would still land on the wrong rows.

There are two edge cases. The row-height division runs only when the list has at least one item, so an empty fief never reaches it and takes the empty-text branch. The selection highlight should still appear only while focusArea is 0, and that does not change. A row that is scrolled completely off the list is still skipped by the visibility test.

The test should run on platform form 3 with a new player. It gives 5 of his 11 militia to his general on the generals page, then goes from the toolbar's troops icon to the expedition page's seventh command, the garrison lists. From there it opens the members tab and taps his fief's row. It should check that the team page lists that fief's general along with its buttons, and that tapping 返回 returns to the garrison lists. The soldiers-tab setup from GeneralsWebFormTroopsJobTest can be shared between the two tests.